The books scanning service still depends on the old `permission.StoragePermissions` helper for its read-permission check, and it drives the generated intent builders through the unclear short calls `j(...)` and `p()`. It should check storage permission through the shared storage utilities and use the builders' readable action and start calls, with scanning and watching behaving as before.

`runScan` leaves early when `StoragePermissions.hasReadStoragePermission()` is false. That check sits before the scanning flag is claimed, so a denied scan leaves `scanning` false, and that order must stay. I am moving the check to `com.lanvilor.utils.StorageUtils.hasReadStoragePermission()`, in the package where the storage and sandbox helpers now live. I use the fully qualified name and drop the `permission.StoragePermissions` import. I should confirm that `StorageUtils` really exposes that static method with the same meaning, and find any other callers of the old class.

The two intent-builder sites should do the same work with clearer names. The one that sends `ACTION_START_WATCHING` to `BooksManagerService_` runs only after a scan finishes. `startScan` sends the "startScan" action to `BooksScanningService_`. Both currently call `j(...)` and `p()`, and I am switching them to `action(...)` and `start()`. I still need to check that the builder classes define those methods and that they set the action and start the service as before. A test should pin three things. With permission denied, `runScan` returns without starting a scan and leaves the flag false. `startScan` delivers the "startScan" action. A finished scan starts watching.